The class that builds a flow over stored preferences is named StageFlows, which says nothing about what it does. Someone reading OpenSubtitleRepository cannot tell what its init block constructs. A name that describes its role is wanted, and behaviour must stay unchanged.

Right now OpenSubtitleRepository's init block builds StageFlows over OpenSubtitlePrefs.dataStore(context).data with the argument 8 and does not keep the result, as the comment there says. The name StageFlows is unclear. Judging by that call site, the class wraps a Preferences data flow, so PreferenceValueFlow describes it better. I'm only renaming it. The constructor arguments, the 8, and the fact that the instance is thrown away all stay the same. Changing what the init block does is outside this task.

The class lives in app.data.dao, and its declaration and file name need renaming in the same change. Any other files that import or construct StageFlows probably need their references updated too, and I still have to search for those. No test should need new assertions because behaviour is unchanged. The check is that the project compiles with no reference to the old name left behind.